Both `getExFunction` overloads look up the hook name for a key the same way. Each checks the shared `functionNames` cache, loads `EGS_ExFunction` by the upper-cased key on a miss, and stores the name. The logic is copied into each overload, so any fix or tweak has to be made twice and the copies can drift apart. I want a single lookup path that both overloads share. Behaviour must stay the same: same caching, same empty result when no hook is configured.

Today each overload builds its key and then runs its own copy of the cache-or-load block. It starts `functionName` as an empty string. If `functionNames` has the key it reads the name from there. Otherwise it loads `EGS_ExFunction` with `Code(key.toUpperCase())` from a mid context and, if a record comes back, keeps and caches its name. The only difference between the copies is where the context comes from: `_context.getMidContext()` in one and `valueBeans.getMidContext()` in the other. That duplication is the whole problem.

I'll pull the block into one private static helper that takes the context and the key and returns the name. A missing record returns an empty string. Otherwise the name is cached and then read back from the map. I'm keeping it as a lookup that returns the name rather than folding the blank check into it, because the callers react differently. One returns null and the other just returns. Both already run the same `StringUtil.isBlankOrNull` check afterwards. The helper's parameter is `RichDocumentContext`. Both `getMidContext()` calls probably return that type, but I still need to confirm it compiles for both.

There are a few edge cases to keep. A missing record is still not cached, so later calls hit the loader again, exactly as now. If `getName()` returns null, the old code cached null and the later blank check caught it. The helper caches null and returns it the same way, so the result doesn't change. Tests should cover each overload with a configured key returning its name, a second call being served from the cache, and a missing key giving the early return.